When a push message arrives whose "type" field is not a number, the app shows no notification at all, because building the notification intent fails on a log line. A bad or unexpected "type" value should not stop the notification from appearing.

In getNotificationIntent, the first log call converts remoteMessage.data["type"] with toInt() just to print it. That happens before the try block that builds the intent. So a non-numeric value throws NumberFormatException, escapes the function and aborts the whole notification. The existing comment already says so. The intent logic inside the try is meant to deal with odd data. It never gets the chance, because a debug log throws before it runs.

I'll switch the logging call to toIntOrNull(). A bad value then logs as null, and control reaches the try, which decides the intent as before. I could wrap the log in its own try/catch like the scheduleDay line, but that is heavier for a line that only logs. A missing key already yields null through the safe call, so that case is unchanged. The intent logic itself stays as it is. I still need to check how it parses "type", which it probably does again. A test should send a message with a non-numeric "type" and assert that getNotificationIntent returns an intent instead of throwing.